The adapter delegate interface is becoming generic over its view holder type. Until every delegate implementing it supplies that type, the project does not compile. The payment info screen's three section delegates, and the other delegates that use this interface, need to state which view holder they work with. The build must pass again, and the screens must render exactly as they do now.

The payment info screen has three nested delegates: SavedMethodsSectionDelegate, AddMethodsSectionDelegate and SavedMethodsDescriptionSectionDelegate. Each one implements the bare IAdapterDelegate. Each defines its own VH that extends ViewHolder and picks its rows with isForViewType. The interface is changing to take a view holder type parameter, so these declarations no longer compile as written. The smallest fix that keeps behavior the same is to declare them as IAdapterDelegate<RecyclerView.ViewHolder>. Their bind code can then keep taking the base holder type and casting to the local VH.

I could parameterize each delegate on its own VH and drop the casts. That would be tidier, but it probably means changing the onBind and view holder creation signatures in every delegate. It also still needs a look at how the adapter that dispatches to a mixed list of delegates handles per-delegate types. For now I keep the base type in the payment, wire and me-level delegates alike. The gift and claim delegates also need their glide calls switched to the receiver form. A test should check that the payment sections still bind and lay out as before.